Comments in the data-binding Epoxy models point to methods called "f2" and "g2", but no methods by those names exist. A reader cannot tell what they mean. The comments should name the real methods, the one-argument and two-argument setDataBindingVariables overloads, so the bind and equality notes can be followed.

In OrderHeaderModel there are two comments that use "f2" and "g2". The inline comment in setDataBindingVariables(binding, previousModel) says a previous model of another type gets a full "f2" bind. The javadoc above the equals override says it compares the same four fields that "g2" diffs. Going by the code nearby, "f2" plainly means the single-argument setDataBindingVariables(binding), which the fallback branch calls. "g2" means the two-argument overload, which diffs the variables. The short labels are unclear and match nothing a reader can search for.

I am writing out the full signatures, setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel). A bare method name would not do, because the two overloads share it, and the difference between a full bind and a partial bind is the whole point of these comments. The other models use the same labels in their comments, so they need the same wording for consistency. This only touches comments, so behaviour does not change and there is nothing to test.